The dashboard still depends on the lookup helper classes in app.flow, which are going away, so it should no longer use them. Separately, the map picker dialog's map view needs proper cleanup when it leaves the screen. Its disposal should fit the observer it registers rather than reuse the main map's disposer, whose inputs differ. Item lists must keep showing the same entries.

In the map case, DashboardCallback builds a MapViewLifecycleObserver for the picker's MapView, adds it to the lifecycle, and returns a MapViewDisposer from five values: lifecycle, observer, effect scope, one mutable state and the map view. MapSetupCallback, however, builds MapViewDisposer from six values, with two mutable states and a MapLifecycleObserver. So that class is shaped for the main map, not the picker. Rather than bend it to both callers, I'll give the picker its own disposable that takes exactly those five values. When the effect leaves, it should probably remove the observer from the lifecycle. Whether it also clears the state or destroys the view still needs a look.

In the list case, the item lookup passed to listScope.p is an app.flow IndexedLookup built as (1, arrayList). Other dashboard files are moving to a shared ListGetterFunction that takes the list first and then a kind number. I'll use that with kind 1 so the branch stays the same, and drop the import. Size is still read before the factories are built, so the lookup stays in step only while the list is not changed. A test should check that, for each index, the getter gives the same element the old lookup gave. It should also check that disposing the picker effect leaves no observer on the lifecycle.